The chat screen, like several others in the app, is full of bare magic numbers. Version checks compare SDK_INT against 16 and 21, and the clear-chat and block-user dialogs size their windows with setLayout(-1, -1). A reader has to know by heart that 16 is Jelly Bean, 21 is Lollipop and -1 means match-parent. Lint also flags these. I want the screen to say what it means by using the framework's named values, with no change in behaviour, so the code is easier to review and keep correct. The same cleanup is happening across other screens and helpers.

Right now the chat activity branches on Build.VERSION.SDK_INT in a few places. During window setup it checks for 16 and above to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the layout-stable and layout-fullscreen system UI flags. Inside that block it checks for 21 and above to do the status-bar tint work. In the click handler for linearTemplate1, linearTemplate2 and linearTemplate3, each case checks for 16 again before calling setBackground with chat_template1 or chat_template2. The two confirmation dialogs in onOptionsItemSelected, clear chat and block, both inflate alert_delete_post and call getWindow().setLayout(-1, -1), followed by a transparent ColorDrawable(0).

Nothing here is broken. The problem is readability. The literals carry meaning that lives only in the reader's head or in a nearby comment. The comment above the clear-chat dialog even has to explain that -1, -1 means MATCH_PARENT in both directions. That is a sign the code should say it directly.

My plan is to replace each literal with the constant that has the same value. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 21 becomes Build.VERSION_CODES.LOLLIPOP, and -1 becomes WindowManager.LayoutParams.MATCH_PARENT. WindowManager is already used in this file for the window flags, so that name is available without new imports, and the same goes for Build. I could wrap the checks in a helper such as an isAtLeastJellyBean method, but that adds indirection for no gain. The named constants are what lint expects, and they keep every condition readable where it sits. I'll also trim the dialog comment so it no longer cites the literal, while keeping the note about MATCH_PARENT and the transparent background. I'll leave ColorDrawable(0) alone. It is explained in the comment, and swapping in Color.TRANSPARENT is a separate, optional step.

The main thing to get right is the values. JELLY_BEAN is 16 and LOLLIPOP is 21, and MATCH_PARENT is -1, so every comparison keeps the same >= bound. The checks must stay >= and must not drift to >, and I should not confuse MATCH_PARENT with FILL_PARENT or WRAP_CONTENT. There is one quirk. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added under the Jelly Bean check, even though that flag is a Lollipop-era API. Behaviour there is preserved, and I'm not changing the gating in a constant-renaming pass. The duplicate addFlags call inside the Lollipop branch also stays as it is. The getDrawable calls on the templates are untouched too.

The same substitution is going into sibling code in the same pass. MeetingListActivity and SetMeetingActivity get the Jelly Bean check. GeneralHelper's cursor colouring compares against 29 and gets Build.VERSION_CODES.Q. ChatApplication has a density case for 640, which becomes DisplayMetrics.DENSITY_XXXHIGH. SplashActivity and LinkedInHelper pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and those two files need the Context import. Across the project there are probably more bare SDK numbers that are worth a grep afterwards, but I'll keep this pass to the spots listed.

Since this is a pure rename of constants, the useful tests are regression checks rather than new behaviour. On a Lollipop-or-newer device, the chat screen should still draw behind the status bar with the event colour. The clear-chat and block dialogs should still fill the screen on a transparent background. Tapping each template should still highlight only that one with chat_template2 and fill the composer. A lint run should show that the obsolete-SDK and magic-number warnings for these lines are gone.